The poll result dialog, opened from the chat, polls, questions and session-join screens, still expects the old wrapper around the poll-results response, and each screen reads the JSON through a differently named accessor. The network layer is moving to hand over the raw OkHttp response body. Every screen that shows poll results, and the active-users loader, should accept that body and pass its full text to the dialog as "pollResult", so results keep appearing wherever a poll can be opened.

Right now case 4 (ChatActivity) and case 5 (PollsActivity) in TaskDispatcher cast `this.first` to ResponseWrapper and call `getBody()` to fill the "pollResult" bundle entry. The sibling runnables use the same pattern but call `getContent()`, `getResult()` or `getResultJson()`. Once the callers start passing an okhttp3 ResponseBody, those casts probably fail at runtime. So each of these branches has to cast to ResponseBody and read its text. I'll do that through one shared helper, RequestBodies.readText, instead of inlining `string()` calls at every site. That keeps the decoding and closing behaviour in one place and removes the mismatch between accessor names. The pollId handling, the fragment setup and the comment saying kinds 4 and 5 are identical apart from the activity type all stay as they are.

A ResponseBody can be consumed only once. The helper has to read it fully, and nothing else should touch the body afterwards. I also need to check how the helper handles charset and an empty body. The same swap applies to CallbackRunnable, JoinRunnable (including its constructor signature), DispatchRunnable8, SessionJoinUpdater and ActiveUsersLoader. Whatever code creates these runnables must now pass the body instead of the wrapper, and that still needs a look. A test should check that, for each kind, the dialog's arguments hold the exact response text under "pollResult" and the unchanged poll id under "pollId".